The shared network communicator contract is tightening its generic service methods so that the requested Retrofit interface type must be non-nullable. The draft sync communicator still declares the older unbounded overrides and has to follow, so it keeps compiling against the contract.

Right now `isRetrofitServiceReady` and `initRetrofitService` in `DraftSyncServiceNetworkCommunicator` declare a plain `<T>`, whose implicit upper bound is `Any?`. A `Class<T>` with a nullable `T` never describes anything real, because a Retrofit interface class is always a non-null type. Kotlin requires an overriding generic function to repeat the overridden function's type-parameter bounds exactly. So once the base declaration says `T : Any`, every implementer has to say the same. The other communicators (Smadi2, AlertCenter, Settings, MailList, Recategorization, NetId, SmartAction) get the same treatment. Loosening the contract back instead would keep a meaningless nullable case alive, so matching the bound is the better fit.

Behaviour here does not change. `isInstance(draftRestService)` is still false while the field is null. `initRetrofitService` still builds the service only when `DraftRestService` is assignable to the requested type, and it still rejects any other type with `IllegalArgumentException`. Callers that forward an unbounded generic `T` into these methods would now fail to compile, so those call sites still need a look. A test should pin down three things: readiness is false before init, true after init with `DraftRestService::class.java` or a supertype, and an unrelated interface type is rejected.